Several classes each build their own main-thread Handler or copy a private "run now if on the main thread, else post" helper, such as ToastUtil, PluginMagicView, RouteManager and the splash loading manager. Main-thread posting should go through one shared path, so the logic lives in one place and behaves the same everywhere.

UIUtil keeps its own lazily created static Handler on the main looper behind a synchronized getHandler(). postTaskSafely and the private runOnMain both use it. Meanwhile ToastUtil and RouteManager create a new Handler(Looper.getMainLooper()) each time they post from off the main thread. The splash loading manager does the same for a delayed post. PluginMagicView carries a private runOnMain identical to UIUtil's, except it posts through HandlerUtil. So there are two main-thread posting mechanisms plus a third copy of the same helper. I'll drop UIUtil's private handler and delegate to HandlerUtil.post. I assume HandlerUtil posts to the main looper, since PluginMagicView already relies on that.

I'll make runOnMain public and document it rather than add a new name. The callers can then delete their copies: ToastUtil and PluginMagicView call UIUtil.runOnMain. RouteManager already checks the thread itself, so it only needs postTaskSafely. The loading manager can use HandlerUtil.postTaskDelay directly. The semantics must hold: on the main thread runOnMain runs the task immediately, and off it the task is queued. A Robolectric test should pin down both paths, for example that a toast shows synchronously from the main thread and after idling the main looper from a background thread.